In the pinyin-based comparators (ProdCacheLetterComparator and its siblings for product names and order detail SN numbers), the local strings holding each first character's pinyin have vague names like str1 and str2. Readers have to work out what they hold. Clearer names are wanted, with sorting left exactly as it is.

In ProdCacheLetterComparator the compare method takes the first char of each name and passes it to PinyinHelper.toHanyuPinyinStringArray. It joins the result with joinPinyin and compares the two strings lexicographically. The comment says characters without pinyin map to "" and sort before Chinese ones. The locals str1 and str2 say nothing about that, so I'm renaming them to pinyin1 and pinyin2. This is a pure rename with the same calls in the same order and the same compareTo, so ordering, including how empty strings are handled, cannot change.

ProductNameComparator and OrderDetailSnPinyinComparator repeat the same three lines with the same names. I'm renaming those too so the three stay consistent. Pulling the shared logic into a common helper would be a bigger refactor than this naming fix needs, so I'm leaving that alone. Existing tests, if any, should still pass untouched. A useful check is that mixed Latin/Chinese inputs sort the same way as before.